The two pointer-handling functions, awaitPlaybackWait and awaitPlaybackRelease, are hard to read and maintain. Instead of saying plainly what they wait for, they go through untyped helpers with numeric flags, casts to PointerChange, and wrapper objects around positions. I want both rewritten as ordinary Compose pointer-input code. Behaviour must stay the same: the same down, drag-start, drag, up and cancel handling; the same events consumed; and the same callbacks fired in the same cases. Anyone touching playback gestures should be able to see what happens without tracing through the opaque helper layer.

Right now awaitPlaybackWait gets the first down through awaitIdleDefault(this, 2) and casts the result to PointerChange. It waits for drag start with ParallelRunner.awaitStart and follows the drag with ParallelRunner.track wrapped in a TimedAction, then casts the result to Boolean. It reads the last event through currentState.event and filters changes with xc1.i. awaitPlaybackRelease is worse. Every clock coroutine it starts goes through Coroutines.launch(scope, null, SomeBlock(clock, null, n), 3), and the block and the integer n pick the path: launch, cancel or release. Positions reach drawFunction wrapped in FrameRate. None of this says what it does, and the casts hide type errors until runtime.

These helpers map onto well-known Compose gesture primitives, so I will call those directly. The down wait becomes awaitFirstDown. In the wait function the helper's flag probably means it accepts an already-consumed down, so I pass requireUnconsumed = false. In the release function I keep the default. Drag start becomes awaitTouchSlopOrCancellation on the down's id, consuming the change as it crosses slop. The tracking loop becomes drag(stopSig), which returns the Boolean the code already branches on. The up filter becomes changedToUp over currentEvent.changes, and the final wait becomes waitForUpOrCancellation(EventPass.Main). Each one takes the place of one helper call, so the control flow stays the same, including the early return when no drag starts.

The drag callback arrives as an untyped Function2. I cast it once to (PointerChange, Offset) -> Any? and call it with the change and its positionChange(), then consume the change. That keeps the per-move contract in one visible spot. I could have kept TimedAction and only fixed the waits, but that would leave half the logic behind the helper layer, which is the thing I'm trying to remove. The companion bitmapRenderJob functions are moving to detectHorizontalDragGestures in the same way, so this keeps the family consistent.

For the release function, the integer-selected blocks become named calls on the clock object: reset before the down wait, onPress after it, cancel when waitForUpOrCancellation returns null, and release after consuming the up. All of them still run in scope.launch, and reset still starts before awaiting the down, so the order is unchanged. This means the clock parameter needs a type that exposes those four operations, which I'm calling PressTracker. Its call sites need a look to make sure they pass something that fits. The press launch still depends on source not being EmptyDispatchHandler.

Dropping FrameRate means drawFunction.transform has to accept an Offset directly. DrawFunction and any other callers of transform probably need updating to match. I should check that nothing else relies on the wrapper.

Tests should cover these cases:
- With no movement past touch slop, awaitPlaybackWait calls neither transform nor onDone.
- After a drag that ends normally, onDone fires and the up changes are consumed.
- A cancelled drag takes the else branch.
- A down that is already consumed still starts the wait gesture.
- For release, reset is launched before the down, the down is consumed, no press is launched with EmptyDispatchHandler, and a cancel invokes cancel and not transform.
- A normal up invokes release and passes the up position to transform.